DelegatingHandler reimplements several pieces of library behaviour by hand, through types whose names are unclear. These include the Crashlytics settings continuation and its task helpers, the cancellation-token listener, the analytics logger, Compose's velocity calculation, the emoji font load state and pointer change production. Every copy has to be kept in step with the library it mirrors and is hard to read or check. The handler should rely on the real public types and behaviour of Play Services Tasks, Firebase and Compose, so that its results match what those libraries do.

Right now the handler implements interfaces and calls helpers with names like ti.f_2, dl.a_2, nd0.a_2 and r_2. Reading them, I can tell what each does. R(settings) is a success continuation. Its early path returns a completed null-result task via nd0.a_2.v, and otherwise it combines tasks with nd0.a_2.J. f() cancels through (target as ti.j_2).a.q(). q(bundle) forwards to a connector with "clx", the bundle and a fixed "_ae". c() checks maximumVelocity by hand, treating a NaN component as invalid, and then packs two per-axis results. u() builds an emoji-loaded state. v() walks a pointer batch against a cache of previous time, position and down state.

All of that already exists in the libraries: Tasks.forResult, Tasks.whenAll, OnTokenCanceledListener, AnalyticsEventLogger, VelocityTracker.calculateVelocity, EmojiCompatStatus.fontLoaded and Compose's PointerInputChangeEventProducer. So the plan is to implement the real interfaces (SuccessContinuation<Settings, Void>, OnSuccessListener<Void>, OnTokenCanceledListener, AnalyticsEventLogger) and delegate. I could keep the hand copies and just rename their types, but that still leaves duplicated logic that can drift from the libraries.

The snag is visibility. The pointer producer is file-private in Compose ui, and the token listener, zzs, is package-private in play-services-tasks. Rather than re-inlining their bodies, I'll add small public access classes in those libraries' packages. One creates a producer and calls produce. The other wraps a TaskCompletionSource in zzs and calls onCanceled. The same problem shows up in app.dispatch3.Delegate kind 10, whose onComplete currently removes the source from the pending map by hand. It should instead go through a matching access class that runs zaac.onComplete. That changes it alongside this work.

The construction side has to follow. Kind 27 must hold a producer object instead of the old cache. Kind 29 must hold a VelocityTracker. The kind-11 constructor should take an OnTokenCanceledListener. onSuccess then calls onCanceled on that listener.

The analytics logger changes shape. logEvent receives a name and a nullable bundle, and it passes "clx", the name and the bundle to AnalyticsConnector.logEvent. The event name now comes from the caller rather than being a fixed "_ae", so I probably need to look at the callers to make sure they supply it.

For c(), the velocities still travel packed in a Long, with x in the high 32 bits and y in the low 32. Unpacking uses Float.fromBits on each half. Repacking has to mask y's raw bits with 0xffffffff so a negative bit pattern doesn't sign-extend over x. The positivity check now comes from calculateVelocity itself. I should confirm it still rejects NaN components the way the old !(x > 0) form did. For v(), the library producer already handles the cases the hand copy handled: a new pointer whose previous values equal its current ones, down pointers staying cached, released pointers leaving the cache, and a repeated id in one batch. I still want a test to confirm that.

Tests should pin down the following:
- then returns a completed null-result task on its early path and a whenAll task otherwise.
- onCanceled on a handler built around a source cancels that source's task.
- logEvent reaches the connector with origin "clx" and the given name.
- Packing round-trips, including negative and mixed-sign components.
- Producing a down, move, up sequence for one pointer gives the expected previous state, and after release a later event with the same id counts as new.
- The dispatch3 onComplete still drops its source from the pending set.